The content pages (the editor, the in-app web screens, the beauty tip category list and the notice list) have no shared way to show their loading state. The `ActivityStateHelper` class they call is empty. A page cannot show a waiting cursor or progress while it loads. A failed request cannot be shown with a tap-to-retry. The "new content" badges of categories have nothing to decide whether they should light up. Pages need to do all of this from network callbacks, which often have no activity at hand. A failed load should never leave the user staring at a silent screen.

Right now `ActivityStateHelper` is an empty public class and holds nothing. The web viewer screens and other pages want to drive a waiting view, report a load error with a retry, and ask whether a category has unseen items. Much of that happens from request callbacks that know only which kind of page they belong to, a `Globals.ActivityType`. They do not hold the activity itself.

So the helper has to find the page on its own. One option is to make every caller pass its `Activity`, but that pushes the problem back onto callbacks that have no reference to it. Instead I register `Application.ActivityLifecycleCallbacks` lazily, the first time a page is looked up, and only if `Globals.getAppContext()` is an `Application`. On create and on resume I remember the activity as the top one, and also under its page type. The type comes from the simple class name, walking up the superclasses, so subclasses of the named screens still map correctly. Because the walk starts at the concrete class, `SingleTopWebViewerExActivity` resolves to its own type before its parent's name is reached. If no page of the type is known, I fall back to the most recently resumed activity. Some pages may be created before tracking starts, so I add a way for a page to register itself. All references are weak, so a finished screen is never held.

Per-type state is small: whether the page is waiting, whether an error is shown, and a weak reference to the waiting view. Showing the waiting view finds it by id in the page, clears any retry click and makes it visible. Hiding it sets it to gone. Both reset the error flag. View work is posted through `Globals.runOnUiThread`, since callers may be on background threads. When a page is destroyed I drop its state, but only if the destroyed activity is the one remembered for that type. A second instance of the same screen should not lose the state of the live one. The progress and cursor variants just forward to the same waiting logic, so pages that use different words share one behaviour.

For errors I reuse the waiting view. Its first `TextView`, found by a depth-first search, gets the message, and a click on the view runs the retry listener. If there is no waiting view, or it has no text inside, the message falls back to a toast. An empty or null message shows nothing in that case. Showing an error clears the waiting flag and sets the error flag, so `isWaiting` and `isErrorShown` stay consistent.

Badges are kept in preferences. The newest item id of each category is expected under a "BADGE_MAX_ID_" key built from the page key and category id. I keep the newest id the user has seen under a matching "BADGE_VISITED_ID_" key. A category is new when the max is strictly greater than the visited id, and marking it visited copies the max across. A null `CategoryType` is never new. I still need to confirm that `PreferenceHelper` offers `getLong`/`putLong`, that `CategoryType.getId` exists, and that whatever writes the max id uses exactly this key format.

Tests should pin down several things. The type mapping should hold for each name and for a subclass. Show and hide should toggle the waiting and error flags as described. An error should clear waiting and set the error flag. The badge comparison should be strict, so equal ids are not new, and marking visited should clear the badge. Destroying a non-remembered instance should leave the state of its type in place.